The player's listener classes are hard to read. Orientation requests pass bare 0 and 1 to setRequestedOrientation, and readers have to lean on nearby comments to know which means portrait and which means landscape. Constructors take a one-letter parameter `p` for the player. I'd like this cleaned up so the intent is obvious at a glance, with no change in behaviour.

In VideoSizeOrientationListener, the branch for a portrait video calls setRequestedOrientation(1) and the branch for orientation 0 calls setRequestedOrientation(0). A comment explains that 1 means portrait and 0 means landscape. Those are the values of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, so using the named constants keeps behaviour the same and removes the need for a reader to decode the numbers. I'm not touching the comparisons on player.orientation itself, because that field holds the app's own 0/1 state, not an ActivityInfo request. OrientationClickListener has the same bare literals, keyed off Configuration.ORIENTATION_*, and needs the same treatment plus the import.

While here, I'm renaming the constructor parameter `p` to `player` across the listener and runnable classes, including PlayerMediaScanListener where it's unused. Where a class has a `player` field, the constructor now assigns with this.player = player. No logic changes, so a test only needs to confirm that a portrait video still requests portrait and a landscape video still requests landscape.